The app's Robolectric tests still carry labels like J9, J10, J12 and J13 in their class comments, doc comments and method names. These labels point to a numbering scheme that a reader of the test code cannot look up, so the names say less than they should. I want the tests and their comments to say in plain words what they cover: the game board, betting, the drawer, the custom boards and so on. The behaviour must stay as it is, including the test that plays with a balance of 500.

In the game test class, the class comment begins with "J9, J10, J12, J13", and the four test methods carry those codes as name prefixes, for example j9StandardBoardShowsRegionCountdownResultOddsAndRoadmaps and j10ChipsTempBetsLimitsTrashAndConfirmedSlip. The rest of each method name already describes what the test checks, so the codes add nothing a reader can act on. I drop the prefix and lower-case the first word, which leaves names like standardBoardShowsRegionCountdownResultOddsAndRoadmaps and drawerSwitchesBoardAndSavesDefault. I also reword the comments so they describe the test instead of citing a number.

The one place where the code depends on a code is startServer. It uses the TestName rule and checks whether the method name starts with "j10". If so, it sets Settings.demoBalance to 500 before calling super.startServer(). After the rename that prefix matches nothing, and the betting test would quietly run with the default balance. I could have kept some naming convention to match on, but that brings back the scheme I am removing. Instead I compare the full name with equals("chipsTempBetsLimitsTrashAndConfirmedSlip"). It is exact and easy to read, and only that one test needs the lower balance. The catch is that a later rename of that method must also update this string. I do not mention this in the comment above startServer, which now names "the betting test" instead of J10. The demoBalance field keeps holding Settings.demoBalance as before; whatever resets the balance between tests is unchanged.

The same clean-up applies to the other test classes: the start, login, connect, connect-rules, menu and draws classes. Only their comments change there, with no renames, and the menu and connect tests already have descriptive method names. Anything outside these classes that selects tests by the old j-prefixed names, such as a run configuration or filter, still needs a check, because those filters would stop matching.

The check that matters is that chipsTempBetsLimitsTrashAndConfirmedSlip still runs with a balance of 500 and passes its limit checks. The other three game tests should keep the normal demo balance.